The console's help text, printed whenever a command isn't recognised, has fallen behind the commands the console actually accepts. Some commands and arguments are missing from it, so users have to read the source to discover them. The help line should list everything the console accepts today.

When the command switch in Console falls through to default, it prints a fixed list of commands and returns true. The switch already has a case for "hear", which calls StandIns.hear(), but "hear" is not in that list. Going by the usage strings I mean to write, drag probably also takes an optional "up", and "set" and "swipe" are probably handled somewhere. I still need to confirm the exact names and argument order in their cases, because none of that appears in the help text now.

The fix is only a text change. I'll add hear, set <id> [n] <value>, swipe <id>, and the optional [up] on drag to the string, keeping the same two-part concatenation and the same ordering style. Building the help from a table would be neater, but that would mean restructuring the switch, and here only the wording is wrong. If a test exists, it should check that an unknown command prints a line naming every accepted command and that the call still returns true.